The compiled selection tree for the `ngpPlayers` field of the NgpPlayersSocial query does not match the query it is meant to describe. Its five NGPPlayer fragment entries, the type of `localizedDescription` on the two error branches, the type of `ngpPlayers`, and the name of its argument all point at unrelated symbols. The tree should mirror the operation document exactly:

- `ngpPlayers(playerIds: $userIds)` returns a list of player outcomes.
- Each NGPPlayer branch carries `playerFields`, `presenceFields`, `friendshipFields`, `socialEvidenceFields` and `blockFields`, in that order.
- The error branches select a localized string `value`.

This matters because response parsing and caching follow this tree, so a wrong tree breaks social lookups.

Today `CpuMetricsCollectorInitializer` builds a set of compiled selection lists and feeds them into a `root` list for the `ngpPlayers` field. The scalar parts look right: `__typename` is non-null, `playerId` is non-null, and the argument value is bound to the variable `userIds`. The references to other generated pieces do not line up with the operation document, though.

The five NGPPlayer fragments pull their selections from calls whose names are unclear and unrelated to player fields: `diff()`, `hasNext.getMetric()`, `getSnapshot.getMetric()`, `skipSpaces.diff()` and `setIsValid.getMetric()`. The first one goes through `data.a.CpuMetricsCollectorInitializer`. That is probably this very object, since the query class imports it from that package, so it may well be circular. The `localizedDescription` fields are typed through an imported `getBuf` via `getBuf.set.diff()`. The `ngpPlayers` field is typed through `readFileUrlToByteArray.CompositeMetrics.set()`. The argument name comes from `LeaderboardOption.diff.StatefulSystemMetricsCollector()`.

The cause is simply wrong wiring, so the fix is to point every reference at the piece the document names. The fragment entries, in document order, become:

- `PlayerFieldsSelections.selections`
- `PresenceSelections.presence`
- `FriendshipFragment.selections`
- `SocialEvidenceSelections.root()`
- `BlockStatusSelections.selections`

Order matters because the document spreads them in that sequence. Fragment spreads are usually merged by name, but keeping the compiled order equal to the text avoids surprises when I compare the two.

For the error branches I want the LocalizedString type. I will import `LocalizedString` under the local name `getBuf`, so both `localizedDescription` builders become `getBuf.type` and stay identical. I considered repointing the old `getBuf` import's members instead, but that chain (`set.diff()`) has no clear meaning, and the plain `.type` form matches how `Response` and `RequestQueueRequestFilter` are used here.

The `localizedDescription` type stays nullable, with no `notNull()`. The response adapter for that description reads a missing or JSON-null `value` as null, so nullability there is consistent.

For `ngpPlayers` I use `PlayerOutcome.type.notNull().list()`. The existing comment already explains that this yields `[T!]`: the list itself may be null, but no element may be. The argument uses `LeaderboardOption.playerIds`, because the document calls `ngpPlayers(playerIds: $userIds)`. The value stays `CompiledVariable("userIds")`. The variables adapter writes a `"userIds"` array, so the two line up.

Some things around this still need a look. The query class sets its root field's selections from `NgpPlayersSocialQuerySelections.putMetric()`, an alias for this object. I need to confirm that accessor actually returns this `root` list rather than something else. The query's `ADAPTER` now comes from the `CacheEntry` adapter object. Its NGPPlayer branch rewinds the reader and runs each fragment adapter in turn, and its description adapter builds `LocalizedDescription1`. Those fragment adapters should correspond one-to-one with the five fragment selection lists I reference here. Otherwise, cache reads and parsed results will disagree.

A test should walk the compiled tree and check it against the operation document:

- `ngpPlayers` has a single argument named `playerIds` bound to the variable `userIds`.
- Its type is a nullable list of non-null player outcomes.
- The NGPPlayer branch contains exactly five fragment entries, in the order player, presence, friendship, social evidence, block.
- Each entry's selections equal the corresponding fragment's selection list.
- Both error branches select a non-null `__typename`, a non-null `playerId`, and a nullable `localizedDescription` whose sub-selection is `value`.

A round trip through the response adapter with one player, one not-found error and one lookup error would also show that parsing and the tree agree.